The padding layout lambda in app.profile (indexes 2 and up of ComposeLambda) refers to its padding values and its placement class through names qualified with R. Inside app.profile, R can be taken for a type rather than the package R, so these references may not compile or may resolve to the wrong thing. Make them resolve reliably to the package R classes without changing how the padded child is measured or placed.

The horizontal branch reads padding from R.b_2.a, measures the child with the constraints reduced by twice that amount, reports the placeable's width minus that doubled amount, and places it with a new R.a_2(padding, 1, placeable). The default branch does the same vertically using R.b_2.b and R.a_2(padding, 0, placeable). The problem is how the dotted name R is resolved in an expression. Java looks for a variable or type called R in scope before it looks for a package. If app.profile has a type named R, such as a resources class, or one is added later, R.b_2 means a member of that type. I think that is probably what breaks here or is about to.

An import declaration always reads its name as fully qualified, so importing R.a_2 and R.b_2 and then using the simple names a_2 and b_2 avoids the lookup. The other option is renaming or moving whatever R clashes with. That reaches well past this file, so I won't do it. Before doing this I still need to check that nothing else in the file uses a_2 or b_2 as simple names, and that the file declares no nested type with either name. The b1.a_2 and b1.b_2 references stay fully qualified and are not affected.

Behaviour must stay exactly the same. A test should pin the examples in the comments: with 8 px padding, a placeable 100 wide reports width 84 in the horizontal branch, and one 60 high reports height 44 in the vertical branch. It should also check that the placement gets the padding together with 1 for the horizontal branch and 0 for the vertical one. A clean compile of the package is the main check.